On the company details screen, large favourite counts show in short form; a company with 1500 favourites shows "1.5K". Tapping the heart to favourite such a company should shift the count by one and keep it in the same short form. For 1501 that still reads "1.5K". Today this path is suspect: the count may be rebuilt from the shortened label and come out wrong or fail. Users should see a steady, correctly shortened number after favouriting, not a raw figure or a broken label.

When the details load, the count sits in `memberFavoritesBody` as a shortened label. Tapping `actionAddFavorite` calls the favourite endpoint. Once the answer arrives, `aboutState.userLibrary.isFavorite` becomes true and the shown count moves by one. I need to look at how that shift is done. My guess is that it reads the current label back as a number. That works for "13" but not for "1.5K", which may throw or be replaced by a raw figure.

The sound fix is to shift the count the screen already holds as a number, then run it through the same shortening used at load time. Parsing the label back is the wrong approach: the short form loses precision, so a parse can never recover 1501 exactly. Anything that adjusts the count when a favourite is removed probably has the same issue and needs the same treatment.

The test loads "Madhouse" with 1500 favourites and a signed-in user. It polls the main looper until both `user` and `aboutState` are set and expects "1.5K". It then taps favourite and polls until `isFavorite` is true. After a final idle it expects "1.5K" again, since 1501 shortens to the same text. That pins the format across the toggle without relying on the exact figure. The existing case showing "13" already covers small counts.